A scripted tap step always hits the first clickable element showing the given text. When several elements show the same text, such as repeated buttons in a list, the later ones can't be reached. Steps need a way to choose which of them to tap, so those screens can be driven.

Today `Screen.tap` filters the clickable nodes and takes the first whose texts contain `text` exactly. If none does, it falls back to the first whose texts hold `text` as a substring, and failing that it errors. With duplicates, the first exact match always wins. I'll add an `nth` parameter, 1-based and defaulting to 1, and pick `getOrNull(nth - 1)` from the exact matches. Existing callers keep their behaviour. An out-of-range `nth` still drops to the substring fallback and then the error. That is a little loose, since asking for a fifth match that doesn't exist quietly taps something else, but it keeps the fallback's shape.

The step parser in StartLauncher also has to change. `tap:<text>#<n>` gets matched with a regex anchored on trailing digits, so text containing `#` without digits after it still taps literally. Its doc comment needs the new form too. A test should check that `#2` taps the second duplicate and that a plain `tap:` is unchanged.